When a search fails, for example because the network is down, or when it matches nothing, the search tab gives no clear sign. It can leave the rows of an earlier search on screen as if they were the answer. The tab should say plainly whether loading failed or nothing was found, even over earlier results. Tapping the message should retry the search.

SearchFragment already holds mEmptyText (the emptyView), mProgressBar and mListView, and it is the click listener for buttonSearch. When a query fails or comes back empty, though, it probably falls back to whatever QueryFragment does by default, and that default does not show these cases over the rows left by the previous search. I will override onQueryFailed in SearchFragment. It uses the result's successed flag to choose between loading_data_empty and loading_data_failed, hides the progress bar and the list, and shows the empty text. The fragment already implements OnClickListener, so I register it on mEmptyText as well. I still need to check that onClick treats a tap on emptyView as a re-run of the current query, the same as the search button.

The test in SearchTest should fix the order that matters. First a successful search for "星" fills the list. Then, with the network cut, the same search shows the failed text with the progress bar GONE, even though rows were there before. Next the network comes back, a tap on the empty view brings the list back with the expected titles, and finally a search with no match shows the empty text.